The analytics service class uses one-letter names for most of its public members. The singleton is `o`, the application context is `r`, and the start-ran flag is `s`. The instance fields `k`, `c`, `d`, `e`, `f`, `h_3` and `i` and the methods `c()`, `g()` and `h()` are named the same way. The GDPR interface uses names like `b_2` and `a_2`. Tests and callers that read these are hard to follow and easy to get wrong. The wanted outcome is that these members get descriptive names, such as `instance`, `appContext`, `config` and `initCalled`, and that every caller, including the start tests, uses them. Behaviour must not change.

Today MRGService keeps the singleton in `o`, the application context in `r`, the "start ran once" flag in `s`, the debug flag in `t` and the delegate in `p`. The instance fields are equally opaque: `k` is the ServiceConfig, `h_3` is the test-device flag, `i` is the crash-report flag and `j` is the app's install source. The accessor is `c()`, the context setter is `g(Context)` and the option parser is `h(Bundle)`. Comments next to many of the fields say what each one is, so most names can come straight from those comments: `instance`, `appContext`, `initCalled`, `debug`, `delegate`, `config`, `testDevice`, `crashReports`, `utmSource`, `getInstance`, `setAppContext`, `applyOptions`.

The cost is readability. In ServiceStartTest, a line like `assertSame(config, MRGService.o.k)` or `MRGService.s = false` tells a reader nothing. A wrong letter can also compile and read the wrong field, because `c` is both a static method and an instance field. I prefer renaming over adding clearer getters or aliases alongside the old fields. Aliases would leave two names for the same state, and the tests assign `initCalled` directly. Keeping a single public static field keeps that simple.

This is purely a rename, so every reference has to move together. DeviceInfo reads `MRGService.r` in several places: getAndroidId, getCountry, getDisplayMetrics, getMemoryUse, the wifi MAC lookup and the advertising-id fetch. Its class comment names the field too, so the comment has to follow. MRGSActivity calls `MRGService.c().d()`, which becomes `getInstance().onStart()`. The GDPR holder's calls `e`, `b`, `f` and `h` become `setWasAlreadyAccepted`, `setCheckCountry`, `getAcceptedVersion` and `checkAgreementStatus`, and the interfaces `b_2` and `a_2` become `Delegate` and `AsyncStatusCallback`. The class javadoc that mentions "g registers" should say setAppContext. Other callers in the project probably touch these members as well, so I still need a project-wide search before I'm done.

I also have to watch for a field and a method landing on the same name. `c` was both the static accessor and the session-report marker; the marker becomes `loginReported` and the accessor `getInstance`, which avoids that. Behaviour must stay exactly the same: setAppContext still registers the lifecycle callbacks only when the application context differs from the stored one, and getInstance is still synchronized and lazy.

The existing start tests are the check. They should still pin down four things. Starting a second time with `startWithGDPRAccepted` keeps the same `config` object. Resetting `initCalled` lets a second start go through while the Tracking request is still sent only once. The AppsFlyer init prefers a stored customer user id read through `appContext`. The android_id written into `appContext`'s content resolver reaches the run report. Only the names in those tests change, not the assertions.